Two things in UserOperHelper's operation logging are wrong. The method passed in for the operation record gets lost or overwritten while request details are filled in. Message keys derived from a model's class name also start with a stray leading dot. Both should come out right.

In the builder that assembles the operation record, fdParaMethod is set from the method argument before buildByRequest(request, oper) runs. buildByRequest probably fills fields from the HTTP request, and fdParaMethod may be among them, so the caller's explicit value gets clobbered. That still needs a check inside buildByRequest. Moving the setFdParaMethod call after buildByRequest lets the explicit argument win. I am not reordering everything, because fdGroup and fdEventType are set before it too, and I only need to touch the one field. The user handling that follows stays where it is.

Separately, when no dict message key exists, the key comes from modelName.substring(modelName.lastIndexOf(".")). That keeps the dot, and lowercasing the first character then acts on the dot, not the class name. Adding one to the index fixes it. It also covers names with no dot, since -1+1 gives 0 and the whole name is used.

Tests should check that the record keeps the passed method, and that a model such as a.b.FooBar yields fooBar.